In OptionMutliSelectActivity, the code that reads the incoming "ids" extra and writes it back on exit uses throwaway names like ss, dd and ee. That makes the parse-and-serialize round trip harder to follow than it should be. Rename these to descriptive names so the selection handling reads clearly. Behaviour must stay exactly as it is.

The activity reads the "ids" string extra, splits it on commas, trims each token and converts it to Int. It then stores the list in adapter.selectedIds. Any malformed token throws, the catch swallows it, and no preselection happens. On back press it calls toString on selectedIds, strips the square brackets with a regex and puts the result back as "ids". The local names ss, dd and ee say nothing. ss is even reused for two different strings in two methods. So I'm renaming them to idsText for the raw comma string, ids for the parsed list, and e for the exception. The comments already explain the format, so they stay as they are.

This is purely a rename within local scopes. The extra keys, the parsing chain, the regex and the catch-all all stay the same, and nothing outside these methods refers to the locals. A test should still show that "3, 5,7" preselects [3, 5, 7], that a bad token leaves nothing preselected, and that the result extra round-trips as "3, 5, 7".